Opening a chat room from the conversation list crashes when that conversation has no associated info record. Tapping such a chat room should still open the chat screen instead of taking down the app, the same way ordinary groups already tolerate missing info.

When a group conversation is tapped, the handler builds an Intent for ChatActivity. For a chat room it sets chatType 3 and then unconditionally calls conversationInfo.getUserId() to fill "chat_room_ttj_group_id". The comment already says other groups only read the group id, logo and name when conversationInfo is not null. So a chat room with no matching info object throws a NullPointerException on tap, while a normal group in the same situation opens fine.

I'll wrap the chat-room extra in the same null check the other branch uses, so the extra is simply omitted when conversationInfo is null, and update the comment to match. I'm not inventing a fallback id: ChatActivity probably has to cope with a missing "chat_room_ttj_group_id" already, since group extras can be missing too, but I still need to look at how it reads that extra. A test should show that tapping a chat room whose conversationInfo is null starts ChatActivity with chatType 3 and no group id. It should also show that when conversationInfo is present, the group id is still passed.